The view binding classes wrap every child lookup in an explicit cast even though the shared lookup already returns the requested view type. This clutters the bindings and makes them inconsistent with each other. They should read uniformly, with no change to how binding succeeds or fails.

Today `EmojiItemBinding.bind` looks up `image`, `shortcut` and `subEmojiTextView` in turn. It casts each result of `ViewBindings.findChildViewById` to `ImageView`, `TextView` or `ViewStub`, then does a null check that breaks out of `missingId` with `id` still naming the missing view. The casts are probably left over from an untyped lookup. `findChildViewById` is generic in its view type, so it infers the target type from the assignment and each cast is redundant. I drop the casts rather than add a typed wrapper, and I do the same across the other bindings (presence state, template channel item, file pre-send) as they move to `androidx.viewbinding`.

The checked cast does not go away. The compiler still inserts it at the assignment, so a view of the wrong type still throws `ClassCastException` instead of failing the null check. The ViewStub caveat also still holds: once the stub is inflated, this lookup no longer yields a `ViewStub`. Tests should pin down three things: a missing ID still reports the first missing view, a mistyped child still throws, and binding a root with an unused stub succeeds.